The enum for a booking's first-touch channel (marketplace or direct) has an unclear, generic name and sits in a loose package. It should live with the marketing data models under a name that says what it is, used consistently across the booking flow.

Right now BookingFlowInitContinuation turns the optional checkoutSource string into a CheckoutSource2 constant with valueOf, which throws if the text matches no constant name. It then passes the result to bookingFlowProvider. The same type runs through BookingFlowRepository.startBookingFlow, the LoadContinuation13 state, BookingFlowInitSaver and the firstTouchChannelType field that BookingFlowInitRequestSerializer decodes. The name hides the fact that this is a marketing channel type. I am moving the enum into the marketing model package as NewCustomerFeeChannelType rather than adding a second enum and mapping between them, because a mapping would just add a conversion point that could fall out of sync.

The constants MARKETPLACE and DIRECT keep their names and order. So valueOf parsing here still works, and the ordinals are unchanged. Every user has to switch its import and type: the repository, the continuation, the saver and the serializer. The ordinal switch map in the repository is still keyed on the old enum, and I need to check that it still resolves. I also need to check whether the serializer descriptor carries the enum's class name. Tests should pin down three things: "MARKETPLACE" and "DIRECT" parse to the right constants, unknown text still throws, and a request with a channel type encodes and decodes unchanged.